The layout binding classes, including PageNotAvailableCoreBinding, depend on helpers from the `unnamed` package (RootViewHolder and ViewFinder) instead of the standard AndroidX view binding library. This makes them odd to read and maintain, and it ties them to a package whose role is unclear. They should implement AndroidX ViewBinding and use its child lookup, so they behave like ordinary view bindings. Lookup order and missing-view handling must not change.

PageNotAvailableCoreBinding declares that it implements RootViewHolder and finds its three TextViews through ViewFinder.findChildView(id, rootView). It looks up subtitle, switch-to-homepage and title in that order. Each step sets `id` before the lookup and breaks out of the `missingId` block when the lookup returns null, so `id` names the first missing view. The root is kept as a LinearLayout. What I want is the AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById. That API takes its arguments in the other order: root first, then id. So each call needs its arguments swapped, not only the class name changed. I'm keeping the labelled-block structure, the casts and the lookup order exactly as they are, so the id reported for a missing view stays the same. I'm not folding this into broader refactoring. The same swap applies to the other bindings: MailWithIndicatorViewBinding, MergeDialogBoxSetupButtonBinding, ViewHolderBoxTitleBinding, MenuItemBinding and MergePostFeedButtonBinding, plus probably more.

Before I finish, I still need to check a few things. The project must actually depend on the AndroidX viewbinding artifact. The ViewBinding interface must be satisfied by the existing root getter. Anything that references RootViewHolder as a type needs updating, and once nothing uses the `unnamed` helpers they could possibly be deleted. A test should inflate a layout with every child present and check that all fields are bound. It should also drop one child, for example the switch-to-homepage view, and check that the exception names that first missing id.